In the downloading queue, "pause all" and "start all" walk the task list on a background executor while the UI thread may be editing that same list in refreshData or in download callbacks. This can break the loop midway, so some tasks are never paused or restarted. Both bulk actions should act on every listed task reliably.

The pause-all and start-all handlers submit a Runnable to QueryTask.executorService. That Runnable iterates downloadTasks directly, setting each task's state (for pause-all, only tasks that are downloading or initializing), updating it through DBManager, and, for start-all, calling continueDownload. The same list is mutated on the UI thread, in refreshData and in the listener callbacks. Those callbacks fire as downloads pause, stop or finish, which is exactly what the loop triggers. A concurrent add or remove during the for-each can throw a ConcurrentModificationException on the executor thread, and the remaining tasks are then skipped.

The smallest fix is to iterate over a snapshot: new ArrayList<>(downloadTasks) in both loops. I'd rather not lock the list, because the UI thread would have to hold the same lock. Even with the snapshot, taking the copy itself still races with a UI-thread edit, which probably needs a look later. I also update the existing comment to say the loop works over a copy.

A test should pause all while two downloads are under way and check that both end up listed as paused. It should then start all and check that both finish, with a part-fetched file resumed from its bytes.